The home screen calls its loaded callback again on every recomposition instead of once, and its tab setup can run again after it first completes. Both should happen once each time the screen is shown, so that duplicate "loaded" events and repeated tab work stop.

Right now `onLoaded?.invoke()` sits directly in the composable body of `MainHomeScreenMYS`. Any recomposition, such as a state change or a new callback instance, fires it again. The tab-building `LaunchedEffect` is keyed on `isInitialized.value.not()`. Effects restart whenever their key changes. If anything flips `isInitialized`, and the effect itself probably sets it to true, the key changes and the effect is cancelled and relaunched. The header list and related setup then run a second time. I need to check where `isInitialized` is written.

The fix is to wrap `onLoaded` in `LaunchedEffect(Unit)` and key the tab effect on `Unit` as well. Each then runs once per entry into composition, and keying on Unit keeps the tab effect free of any flag value. `isInitialized` is still declared with plain `remember`. Any other reads of it still need a look so they keep making sense. Leaving and re-entering composition still reruns both effects, which is expected. A test should recompose the screen several times and assert that `onLoaded` fires once and the tabs are built once.